The two callbacks on FrameListener have their names swapped relative to what they do. The one fired on every frame advance is called onSequenceEnd, and the one fired when an animation wraps back to its first frame is called onFrameChanged. The interface's own docs and the comments in IntroScreen and other screens reflect that confusion. This makes every listener hard to read and easy to get wrong. I want the names to match the behaviour everywhere, with no change in what any screen actually does.

Right now AnimatedSprite calls onSequenceEnd with the new frame index on every advance, and calls onFrameChanged with the sequence only when frameIndex returns to 0. The interface docs match that wiring: "index of the new frame" sits on onSequenceEnd and "returns to the first frame" sits on onFrameChanged. So the names are backwards. In IntroScreen the handler named onFrameChanged reacts to the center shine (id -1) finishing its loop. It calls setSequence(0) and moves phase 2→3. The handler named onSequenceEnd decides which side-shine frames are visible once phase is at least 3, and maps ids back to indices with id >> 1. The class header and the setListener comments use the same inverted names.

I'll swap the names in the interface and in AnimatedSprite's dispatch. In IntroScreen I rename the handler bodies so each keeps its behaviour: the wrap handler becomes onSequenceEnd and the per-frame handler becomes onFrameChanged. The comments about ids 0 to 3 and id -1 get updated to match. I'm renaming rather than changing the dispatch order because the dispatch is already correct. Only the labels are wrong.

The risk is that both methods have the identical (int, int) signature. The compiler will not flag an implementer or caller I miss. Behaviour would just silently flip. So every implementer needs the same swap, including GameScreen, MenuButton, ValueBoxes, CaseScreen and BankerScreen2. So does every place that calls the old onFrameChanged directly as an event channel, such as FadeTransition, ValueBoxes, CaseScreen and BankerScreen2. The remaining references across the project still need a look. A test should pin down two things. A sprite's listener gets the per-frame callback on each advance and the wrap callback only at index 0. The intro reaches phase 3 only after the center shine wraps.